When the server can't be reached, a failed request doesn't surface as a network error. The token-refresh interceptor seems to swallow the I/O failure, so whatever gets logged is not the real cause. Connection failures should reach the view model's error path as IOExceptions. Separately, when loading the user's info returns an error code, the user should see the server's own message as a toast.

Right now TokenInterceptor wraps its work in a catch of Exception that only prints the stack trace. An IOException from proceeding down the chain gets eaten there, and the interceptor carries on with no usable response. Probably a different exception then reaches the caller, and the WDViewModel error log no longer says "network". I'll add a catch for IOException that rethrows it, placed before the general catch. I'm keeping the general catch because it probably still covers body-parsing trouble that shouldn't break the call. I don't want to remove it outright. On the refresh path, response1 is dropped without being closed when no second response is returned, which leaks its connection. I'll close it there too.

For tests, one should shut the MockWebServer down, call loadUser, and wait until a WDViewModel entry shows up in ShadowLog. It should then check that the first entry's throwable is an IOException. Another should queue a body with code 1 and msg "用户不存在" and call MineViewModel.getUser. It should wait for a toast and assert that the toast text is exactly that message. MineViewModel's error handling still needs a look to confirm it toasts msg as-is. The other suites also get coupon and product-detail coverage.